Date-bearing classes across the app hold dates in a `DateTimeValue` type, while the rest of the codebase works with Joda-Time. Header sorting, calendar days, booking models and the formatters should all hold and accept Joda `DateTime`, so dates pass between components without conversion.

Right now `DateListSubHeader` keeps a `DateTimeValue` field, which its constructor fills, and compares date headers by that value. The header passes `Integer.MAX_VALUE` as its order so that date headers sort after any header with a smaller order. The sibling classes (`CalendarDayModel`, `BookingModel`, `IOrderStateWriter`, the formatters) are all moving to `org.joda.time.DateTime` together. This header is built from those dates, so it has to switch as well, or callers would need to wrap and unwrap values.

I swap the import, the field type and the constructor parameter to `DateTime`. The order value and the text handling stay as they are. The comparison logic probably calls methods that both types share. I still need to check that whatever compares `dateTime` (for example `isBefore` or `compareTo`) exists on Joda `DateTime`, and that every place constructing this header now passes a `DateTime`. A test should confirm that date headers still sort by date and still come after headers with a lower order.